Indexed iteration over lists goes through an in-house StreamUtils wrapper. It is imported from several different packages and called in inconsistent ways (of, stream, of(...).stream()). We want every such call to use the Annimon Stream library directly, so there is one consistent way to do it.

In PeldaNorController, buildModels calls StreamUtils.of(numberList).forEachIndexed and builds one PeldaNorModelBuilder per number. Each gets the id "recently_sent_" plus its index, the msisdn and the listener. Other call sites are not uniform. Some use StreamUtils.stream, one chains .stream() after of, and the imports come from stream, streams, util and g0. That spread is the real problem. Annimon's Stream.of already offers forEachIndexed with an (index, item) callback, so calling it directly removes the wrapper layer and its variants. I'd rather do that than settle on one StreamUtils flavour.

Here the swap is mechanical: replace the import and the receiver, and leave the lambda alone. Ids must still follow position, so a test should check that a two-number list produces "recently_sent_0" and "recently_sent_1" in order. I still need to confirm that Annimon's forEachIndexed starts at 0 like the wrapper did. Once every caller has moved, any now-unused StreamUtils classes can probably be deleted.